The Dart-side example test builds its own sample user for the "startHah" call, field by field, duplicating the sample user the other tests already use. It should pass that same shared user (plus the configuration) so the example stays in step with the rest of the suite.

Right now DartSideExample fills a fresh HashMap with "configuration" = "dev" and then ten user fields by hand, from first_name through is_child, before calling dart.dartCall with "startHah". That copy can quietly drift from the sample user the other tests build, so the example would no longer show what a real Dart caller sends. There is already a user(email) helper callable from this class, probably inherited from SdkTestBase, so I call user("ann@example.com") and keep putting "configuration" on top. I prefer that to keeping the inline map, because that map is exactly the duplication I want gone.

I still need to check that user returns a mutable map, since I put into it afterwards. Its field values may also differ from the hand-written ones, and that is fine: the point is to follow the shared sample. The HashMap import becomes unused and goes. Any check should confirm that "startHah" still receives the email, the shared user fields and "dev".